The fragment-to-host callbacks that toggle the loading view are named onResume2/onPause2, with helpers notifyListenerResumeOnUi/notifyListenerPauseOnUi. These read like lifecycle hooks, though they only mean "work started" and "work finished". Rename them so every fragment's call sites say what they actually do.

In BaseFragment the listener interface exposes onResume2 and onPause2. The protected helpers notifyListenerResumeOnUi and notifyListenerPauseOnUi post those calls to the UI thread through getActivity().runOnUiThread and do nothing if the activity is null. showLoading and hideLoading just forward to them. Their own doc comments say they tell the host that work has started or ended, so the names are misleading, especially next to real onResume overrides like the one in AccountFragment. I'm doing a pure rename and keeping the behaviour: onLoadingStarted/onLoadingFinished on the interface, notifyLoadingStartedOnUi/notifyLoadingFinishedOnUi as the helpers.

In SettingsFragment, the call after loadItems and the call in the CLOSE_ALL_ACTIVITY branch just swap to the new names. The same goes for SignUp, SignIn, EmailChange, Group, Iap and Account. Every host activity that implements the listener has to rename its overrides too, or the build breaks, so I still need to check all implementers. No behaviour changes, so the compile is the main check.